Three shopping-cart screens each carry their own copy of the code that shifts a dealer's saved quantities and check states down by one after a goods row is deleted. The copies can drift apart. Deleting a row should behave the same on every cart screen, with the shift logic kept in one place.

In CXHShopCarListActivity, CXHFinalShopCarListActivity and CXHHomeShopCarListActivity, after list.remove(position) the code takes the dealer's map from ACApplication.cxhd_numList and from cxhd_isCheckedList. It then copies entry k+1 into k for each k from position up to the new list size, and drops the last slot. The number map uses integer keys. The checked map uses string keys built with k + "". That key difference is easy to get wrong if someone edits just one copy, so I want a single static helper on ACApplication, next to the two lists it changes. It takes the dealer index, the removed position and the remaining size.

Callers have to pass list.size() after the removal, not before, or the last entry survives. Deleting the final row skips the loop and only removes the key equal to the new size. A test should delete a middle row and the last row for one dealer. It should check that later numbers and checks move down, that no trailing key remains, and that integer and string keys are both kept.